The feedback screen still imports its string and toast helpers from the old packages, StringUtils from app.core.common.util and ToastHelper from app.ui.common.upgrade. The rest of the login and password screens are moving to one shared set of helpers. The feedback screen should use that same set, so the app has a single toast and string utility and the screen builds against it.

The feedback activity checks input with StringUtils.isEmpty and reports problems through ToastHelper.showToast(activity, message). It shows an empty-description message, a wrong-phone message when the phone text is empty or not 11 characters long, and a generic failure toast in onResponse whenever result.success is false. Those helpers come from packages that the other account screens are abandoning in favour of app.utils.StringUtils and app.upgrade.ToastUtils. Keeping the old imports here would leave this screen on its own copy of the helpers. It may also break the build if the old classes go away.

The fix is a straight swap. I repoint both imports and call ToastUtils.showToast(activity, ...) wherever ToastHelper.showToast was called. The message text, the validation order and the request to the suggestion endpoint stay as they are. The HTTP classes still come from app.core.common.data, and I leave them alone because this task only covers toasts and strings. I still need to confirm that app.upgrade.ToastUtils has a showToast overload that takes an Activity and a String, and that app.utils.StringUtils.isEmpty behaves the same on empty strings. A quick manual check should show each of the three toasts: empty description, bad phone, and a failed response.